The hotel dialogs, including the star/price bottom sheet's layout sizing, still reach the content view through a `rootLayout` property on their view bindings. The bindings now expose that view as `root`, so these references no longer compile. The code should use the binding's root view again so the module builds and the sheet sizes itself as before.

`StarDialogLayoutRunnable` measures the dialog's root view and compares it with `maxHeight`. If the content is taller, it sets the layout params height to `maxHeight.toInt()`, requests a layout, and uses that value as the peek height. If not, the peek height is the measured height. Either way the state is set to `STATE_EXPANDED`. Every one of those accesses goes through `binding.rootLayout`. The binding no longer exposes that name; the standard `root` property is the accessor. `HotelAgeSelectDialog` and `HotelGuestsDialog` need the same switch for `setContentView` and `post`.

I am only renaming the accessor, not restructuring the logic. The truncation, the greater-than comparison and the expanded state should behave exactly as they do now. That is what a test should pin down. Content taller than `maxHeight` gets capped at the truncated int. Content equal to or shorter than it keeps its measured height as the peek height. Both cases end expanded.